The project's reactive code is split between two RxJava generations. Observable streams already come from the old RxJava (rx.Observable), but mapper classes such as PicPathFunction still implement the newer io.reactivex Function type. The operators can't accept these mappers, so they need to work with the RxJava that is actually in use.

PicPathFunction maps a picked List<MediaItem> to the path of the first item, expected to be a PicItem. It does this by implementing io.reactivex.functions.Function and overriding apply. Other parts of the codebase build chains on rx.Observable, and there map takes an rx.functions.Func1. An io.reactivex Function is not a Func1, so this mapper can't be passed to those operators.

I'll switch the import to rx.functions.Func1 and rename apply to call. The generic parameters and the body stay as they are, so the size check and the instanceof PicItem test behave exactly as before. I'm not adding an adapter to bridge the two libraries, because the rest of the presenters and utilities are being moved to Func1 and Action1 the same way and one style is simpler. Every caller that used apply directly needs a look. A test should confirm the mapper plugs into an rx.Observable map and returns the first PicItem's path.